The static default-method helpers for the room contract, and for several live API view contracts, use parameter names that say nothing: str, str2, i, z, z2, d, d2, list. If you read a signature such as inviteJoinLive(String, String, String, boolean) or handlePlayQualityUpdate(String, int, double, double), you cannot tell what each argument means without digging through callers. I want these parameters to carry meaningful names (room id, user id, stream id, fps, kbps and so on) so the defaults document themselves. Behaviour must not change at all: every method keeps its signature types, return values and forwarding.

Right now the room contract's default helpers are static methods that take the contract instance as $this and then a run of parameters named str, str2, str3, i, z, z2, d and d2. Most of them have empty bodies. isLmStreamExisted and isStreamExisted return false. A few forward to other overloads: onAnchorLeave(String) calls onAnchorLeave(true, str), which calls onAnchorLeave(z, str, false), and onLmUserLeave(String) calls onLmUserLeave(str, false). The names hold no information, so the Javadoc has to talk around them with phrases like "the stream id and quality figures" or "the int and the boolean arguments".

The need is readability, not a bug. Overloads such as sendSysMessage(String) and sendSysMessage(String, boolean), or the three onAnchorLeave variants, are hard to tell apart when every argument is called str or z. I'll give each parameter a name that matches its role. The disconnect handler gets errorCode and roomId. The quality updates get liveId, type, videoFps and videoKbs. initPlayConfigs and startPlay get userId. inviteJoinLive gets fromRoomId, fromUserId, fromRoomUrl and invite. isStreamExisted gets streamId and isPlaying. loadUserInfo gets streamId and isPlayStream. The onAnchorLeave chain gets isFromWebSocket, roomId and isManual. onLmUserLeave gets roomId, and the message senders get message and content, with isManual for the flag. The names should match what the interface declarations and the call sites use, so I'll check those while renaming. Where the interface already has good names, these should copy them.

I could also add Javadoc to every method to explain the arguments. But names are cheaper and stay correct when code moves, and the existing comments already cover the non-obvious parts, such as the return-false defaults and the forwarding chain. So I'm renaming only and leaving the comments and bodies alone. The forwarding bodies are the one place where the rename touches logic. In those, the renamed variable has to replace the old one exactly, in the same argument position. The literals true and false stay as they are: onAnchorLeave(roomId) still passes true first, the two-argument overload still appends false, and onLmUserLeave still passes false.

The same treatment applies to the sibling default classes for the live API views, so the codebase is consistent. RoomNoticeViewDefaults gets notice and isCache. SendBarrageViewDefaults and SendAllBarrageViewDefaults get openMedal. LmViewDefaults.onLmApplyCancelSuccess gets type and isBack. WishViewDefaults gets wishList, isAnchor and index. Their headers still describe the arguments generically ("its boolean is ignored", "the lists and index passed in are not read"), and that stays accurate because the bodies remain empty. Methods that already have descriptive parameters, such as handleLmActorPlay(lmUser), handleRecvYimRoomMsg(yXCommMsg) and sendImMessage(roomMessage, sendMessageCallBack), I'm leaving as they are.

In Java, parameter names are not part of the signature, so callers don't have to change. Overload resolution is unaffected because every type list stays the same. The one thing to watch is a name colliding with a field or hiding a variable used in the body. These are static methods whose only state is $this, and the bodies read nothing beyond their parameters, so that isn't a risk here. I'll still compile to confirm.

Testing should pin down that behaviour is unchanged. isLmStreamExisted and isStreamExisted must still return false for any input. A stub contract that records calls should show that onAnchorLeave(roomId) ends in onAnchorLeave(true, roomId, false) with the same roomId. onAnchorLeave(isFromWebSocket, roomId) should forward both unchanged and add false, and onLmUserLeave(roomId) should call onLmUserLeave(roomId, false). Apart from that, a successful build of the callers and implementers is enough, since nothing observable depends on the names.